Several UI helpers in the app are called as free functions that take their receiver (a timestamp, a context, a view) as the first argument, e.g. normalizeToDate(millis) or getStringOrEmpty(context, id). Other fragments are moving to receiver-style calls for these same helpers. The date-of-birth screen in PelbeNexFragment should use the same call style, so call sites read consistently across the codebase and keep compiling.

In PelbeNexFragment, three spots still use the argument-first style. The date picker setup computes maxDateMillis via normalizeToDate(calendar.timeInMillis). The selection callback formats the picked value via formatTimestamp(selectedDateMillis, dateFormat). The validation rules build the "date of birth is not correct" message via getStringOrEmpty(context, ...). Alongside this, other fragments are converting validationEmailNotCorrect, setOnClickAction, hideKeyboard and similar calls to extension form. So these helpers are probably being turned into extensions on Long and Context. If so, the free-function forms here would no longer compile and need rewriting as calendar.timeInMillis.normalizeToDate(), selectedDateMillis.formatTimestamp(dateFormat) and context.getStringOrEmpty(...).

Behaviour must stay identical. The same receiver and arguments go in, in the same order, and nothing changes in the clamping, the 21-year limit or the focus handling. One thing still needs a look: context is nullable inside a fragment, and the extension's receiver type has to accept whatever context is here, as the old parameter did. Existing tests for date formatting, normalization and date-of-birth validation should keep passing unchanged. They should pin down that the normalized max date and the formatted string match the values produced before.